The sketch canvas view on the sketch-to-image screen depends on things that don't belong to it. Its settings lookup uses an unclear accessor chain rather than the app's normal dependency container. It imports its listener contract from the drawing package and borrows an icon helper from the general stylus settings UI. Its state is private, so collaborating screen classes can't reach it. I want the view to get settings the usual way, use the sketch screen's own listener and view helpers, and expose its state within the module. That keeps the sketch feature self-contained and easier to maintain.

Today the two companion helpers, isStylusEvent and isFingerPress, get a SettingsProvider2 through an opaque chain, a0_2.P().a.d.a(null, SettingsProvider2::class, null), and then cast the result. It is unclear what that chain is, and it hides the fact that this is a plain container lookup. Both helpers only need the stylus mode, so they can return false early when it is StylusMode2.NONE. I will replace the chain with GlobalContext.get().get<SettingsProvider2>(). That reads as what it is, needs no cast, and fails with a clear error if the type is not registered. Because these are companion functions, there is no component to use a by-inject delegate on, so a direct global lookup fits best. The fragment uses KoinJavaComponent.get with a Class argument. That would also work, but the reified Kotlin form is cleaner in Kotlin code. Both lookups run on every call, which they did before, so the cost per touch event does not change.

The second need is that the view should stop borrowing from unrelated packages. CanvasStateListener is moving to a canvas package as a marker interface for the host of the sketch canvas, so the import has to follow it. The style-dropdown toggle currently calls StylusUiUtils.setButtonIcon from the general settings UI. The sketch screen is getting its own helper object in util, and its setDropdownIcon takes the same arguments: activity, button, icon resource and dark-mode flag. I will switch the call to that helper so the arrow swap stays identical for callers.

Third, every field and getPaintInfo go from private to internal. The click listener already does the same for the fragment, reading fragment.viewModel directly instead of calling a getter. Pulled-out collaborators in the same module need to read and change the stacks, paths, pointer ids and paint of the drawing view in the same way. I choose internal over public so none of this leaks past the module. The only way it widens access is within the module, and that is the intent.

Edge cases: the new dropdown helper returns quietly when the activity is null or the drawable can't be loaded. Callers that pass a nullable activity are therefore fine, but a missing icon now fails silently rather than loudly. GlobalContext.get() probably throws if the container has not been started, so any view test that touches isStylusEvent has to start the container with a SettingsProvider2 binding. Note also that isStylusEvent reads the tool type at event.actionIndex and not at the pointerIndex passed in. I keep that behaviour exactly as it is and do not fold anything else into this change.

Other places that need to follow: any file that still imports drawing.CanvasStateListener or calls StylusUiUtils.setButtonIcon from the sketch screen needs the same swap. The fragment that implements the listener needs a look to confirm its import has moved. Old helpers that are now unused may be removable once nothing references them.

Tests should pin down four things. isStylusEvent and isFingerPress return false when the provided stylus mode is NONE. isFingerPress returns true for a finger tool type with pressure at or above 0.9. Toggling the style selector applies the up arrow when the selector closes and the down arrow when it opens, tinted for the theme. A collaborator in the same module can read undoStack and redoStack after a stroke.